The fake-pattern setup screen writes the pattern the user draws, in full, to the error log at every step (view1 through view5 in each of the five cases). Anyone who can read the device log can see the decoy pattern. Those log calls should keep the step marker and the length but drop the pattern text. The screen also titles itself "Set Pattern" or "Change Pattern" when it resets, so users can mix it up with the real pattern screen. It should say "Set Fake Pattern" or "Change Fake Pattern" instead.

In the switch on casePosition, each of the five cases logs twice through Log.e under the "pattern" tag. The first call appends the result of getPatternString() from the matching view (view1 to view5), so the drawn sequence goes into logcat. The second call appends only getPatternString().length(). The length is what the code checks next, for example the view3 test against 23, so that call is the useful one for debugging. The first call adds nothing useful, and it records the user's drawn sequence where other parties may read it.

I want the fix to be small and the same in all five cases. I keep the first call and its numbered marker but cut the concatenated pattern, so the log still shows which step was reached. The length call stays as it is. I could delete the first call outright or wrap all logging in a debug check, but that changes more than I need, and the length logging would still want the same treatment. Cases 0, 1, 3 and 4 have the call split over two lines and case 2 has it on one line, so I need to catch each form. The confirm branches that build patternString and patternString2 are not part of this work.

The reset method sets patternString2 to empty and confirm to false, then picks the toolbar title from isChange. That title needs the word "Fake" in both branches. A test should drive each case and check that no "pattern"-tagged log line contains the drawn string, while the length line still appears. It should also check the toolbar title after reset for both values of isChange.